ReviewPromptFunction declares its result as a bare Object, although it is used as the step between the positive-button filter and the store-intent mapping in the review flow. Callers should be able to chain it through the readable RxJava operators without raw casts. The typing should say what the step emits.

Today ReviewPromptFunction implements Function<Boolean, Object>, and apply returns Object. The incoming Boolean is ignored. The class comment says the result emits only for the positive button, so the step is really producing a Maybe<Boolean>. With Object as the declared type, ReviewPromptBuilder cannot pass it cleanly to Maybe.flatMap, and the chain there is being moved off the internal MaybePeek and MaybeEmpty classes and onto filter, flatMap, map, doOnSuccess and doOnComplete. I change both the interface type argument and the return type of apply to Maybe<Boolean>, and I add the io.reactivex.Maybe import.

The body should stay the same. I still need to check that what it returns is a Maybe<Boolean> and not some other Rx type that only compiled because the return was Object. If it is not, the body has to adapt. The unused generics T and R stay as they are.

A test should pin down three things. The prompt runs only after a positive first answer. A positive second answer emits a value on to OpenStoreIntentFunction. A dismissal completes empty, so ScheduleReviewAction runs through doOnComplete.